The UI test suites carry separate test methods whose only job is to assert that a screen's view model settles into its idle state rather than its error state once loading finishes. Each one repeats the entire setup of a neighbouring flow test: sign-in, cart, checkout, navigation and waits. That duplication slows the suite and makes the copies drift apart. The idle-state check should move into the existing flow tests at the point where the screen has loaded, so the same guarantee holds without the duplicated runs.

In the order summary test, theLoadedEstimatedDeliveryLeavesTheOrderIdle repeats the whole checkout path. It signs in, ensures CalneDexWorker is initialized, adds item "7008" to the cart, checks out from the bag, and waits for the pay button. It then taps pay, waits for OrderSummaryFragment, and waits for "Estimated delivery: Delivered within 1-2 days". Only after all that does it read the OrderSummaryViewModel and await orderState being AddressUiState.IdleState.INSTANCE. The flow test above it already reaches that exact delivery text on the summary screen, so the extra method adds a full checkout run for a single assertion.

I will put the view model lookup and the idle await straight after the existing wait for the estimated delivery text, and before the pause and the tap on buttonContinueShopping. The ordering matters. Once the tap navigates to newCategoriesFragment, screen() no longer returns the summary fragment, so the cast has to happen while the summary is still showing. I keep the 5_000 await and the message built from String.valueOf of the state, so a failure still reports which state was actually reached. Then I delete the standalone method.

The same folding applies across the suite: the appointment, legacy categories, shop categories and store filter tests. In the appointment case the view model has to be captured on the confirm screen before the button is clicked, because afterwards screen() is the summary. What the test must still pin down is that a successful load ends idle, not in error. Only the place where that is checked changes.